When a parent flips the block-all/unblock-all switch for a child's apps and the server call fails, the switch stays in its new position with no message, so it looks as if the change worked. A failure should put the switch back and tell the user. Quick reloads should not mix two lists of apps.

Right now the block-all request only acts when status is "200" and message is "Success". It then calls fetchAppsData(). A different status, an exception while parsing, or onError all do nothing, so app_switch keeps showing a state the server never accepted. I'll send all three failure paths to one helper. It sets isTouch to false first, probably so the listener treats the programmatic flip as not user-driven and shows no confirmation dialog. Then it inverts app_switch.isChecked() and shows a toast with R.string.something_went_wrong. The isTouch handling in the listener still needs a look to confirm that.

fetchAppsData() swaps in a new blockAppsModelList field on each call. But if a response arrives after a second fetch has started, it fills the newer list. So each call captures its own final local list and assigns the field in the same statement, and the response fills only that local list. A test should check that a failed or error response flips the switch back with no dialog, and that two overlapping fetches never produce duplicate entries.